In DigixSceneFragment, every story request in requestPage first checks that presenter is a HwStoryExerciseProxyPresenter and then casts it again before calling getHuaweiStory. The repeated casts are noise. The calls should read directly against presenter, and the paging behaviour should stay exactly as it is.

In requestPage, page 0 asks for getHuaweiStory(0). A later page asks for the story after the last item in adapter4, or for 0 in the else branch. Each of those three calls is wrapped in a null check plus an instanceof HwStoryExerciseProxyPresenter check, and then casts explicitly. For the cast to be dropped, presenter has to be declared with a type that already exposes getHuaweiStory. That is probably done through the fragment's generic parameters or the presenter field in another file, and I still need to confirm it, because without it the bare calls will not compile.

I am keeping the instanceof guards rather than deleting them. Doing so leaves behaviour unchanged: if a different presenter is ever attached, it still gets no request. The null check stays too. Arguments and paging logic do not change: 0 for the first page, entity.getId() when continuing. A test should pin three cases: page 0 calls getHuaweiStory(0); a later page with loaded items passes the last item's id; and a null presenter or a non-proxy presenter makes no call.